Our presenters all run background work through a `runTask` helper, but each call site names the callbacks differently. This file uses `afterTask`/`afterTaskError`. Others use `validateSubscription`/`catchException`, `signInAction`/`unitResultCallback`/`errorCallback`, `taskToExecute`/`resultNotInTheMainThread`/`errorTask`, `onResult` or `onFailure`. Some of these names say nothing about what the callback does, and some may even mislead about which thread it runs on. We want one shared helper used the same way everywhere, with clear success and error callbacks delivered on the main thread and tasks cancelled when the view goes away. That makes presenter code easier to read and review.

Today every `runTask` call in `AddPaymentMethodPresenter` passes a `task`, an `afterTask` lambda that gets the result and `calnovoCoroutineDispatchers`, and all but `setRegionsAsSelected` also pass an `afterTaskError` lambda that gets the failure. Other presenters pass the same three things under different labels. The sign-in and forgot-password presenters use `signInAction`, `unitResultCallback` and `errorCallback`. The sign-up presenter uses `taskToExecute`, `resultNotInTheMainThread` and `errorTask`. The free-trial and followed-items presenters use `validateSubscription` and `catchException`. The library-sync presenter uses `onResult`, and the account presenter uses `onFailure`. The spread of names probably comes from each area growing its own variant of the helper, or from named parameters drifting over time. I still need to look at where each of the old signatures is declared so I can retire them cleanly. The cost today is that a reader has to learn a new vocabulary in every presenter. Names like `resultNotInTheMainThread` or `validateSubscription` also suggest behaviour or meaning the callback does not actually carry.

My plan is a single `runTask` on a `BasePresenter`. It takes `task: suspend () -> T`, `onSuccess: (T) -> Unit`, `onError: (Throwable) -> Unit` and the dispatchers. Both callbacks default to no-ops, so call sites like `setRegionsAsSelected` can leave out what they don't need. The task runs inside `withContext(coroutineDispatchers.io())`, and the callbacks run on `coroutineDispatchers.dispatcher()`. The coroutine is launched in a scope built on a `SupervisorJob`, so one failing task does not tear down its siblings. `onDestroy` cancels that job, so work still in flight when the view is destroyed reports nothing.

I considered keeping several overloads or aliases so old call sites keep compiling. Doing that would keep the confusion alive. A straight rename to `task`/`onSuccess`/`onError` is mechanical at each call site, and the lambda bodies stay exactly as they are. In this file, every `afterTask` becomes `onSuccess` and every `afterTaskError` becomes `onError`. That includes the block that loads the payment wrapper, the block that collects device data, the add-payment-profile flow and the province lookup. No logic inside those lambdas changes.

A few edge cases matter in the helper itself. A `CancellationException` has to be rethrown, not handed to `onError`. Otherwise a destroyed presenter would try to show an "unexpected error" on a dead view. Only `Exception` is caught, so `Error` subclasses still propagate. I also assign the result outside the try block and call `onSuccess` after it. That way a crash inside `onSuccess` is not misreported through `onError`. This matters here because several success lambdas call `hideLoading` and then something that could throw.

Beyond this file, every presenter that calls `runTask` needs the same rename: free trial, FH sign-in, forgot password, followed items, sign up, library sync and account, plus any others that still use old names. Each presenter should extend or otherwise reach the shared base. Anything that implements `MvpView` and overrode `onDestroy` itself needs checking, so that it still ends up cancelling the tasks.

A test should pin down four things. First, `onSuccess` receives the task's return value. Second, `onError` receives the thrown exception and `onSuccess` is not called. Third, neither callback fires after `onDestroy`. Fourth, an exception thrown inside `onSuccess` does not get routed to `onError`. Using test dispatchers for both `io()` and `dispatcher()` would keep this deterministic.